The payment request classes have names that don't say which payment they make. PayInfoRequest goes to the Alipay API. PaySubmitRequest goes to the WeChat QR-code API. PayListRequest fetches the balance. Callers such as the coupon model read misleadingly. Rename these types after the payment or data they actually request, keeping behaviour and parameters unchanged.

Today ScorePresenter's shareCoupon builds a PayInfoRequest and verifyCoupon builds a PaySubmitRequest. Each call passes the order id and the literal string "false" as isUsingCoupon. The request class comments say PayInfoRequest's reply is parsed as AlipayInfo. They also say PaySubmitRequest is sent to payByWeixinErweimaApi and parsed as WxPayJson. So the class names hide which gateway a caller is using. That is confusing, especially since the three pay requests send identical keys (orderId, isUsingCoupon, pay_type "android").

I'm renaming the types to PayByAlipayRequest and PayByWeixinRequest, and PayListRequest to BalanceRequest. This matches the existing PayByRyxRequest naming. I'm not merging them into one parameterised request, because each one still differs by API and reply type. This is a pure rename. Every import and constructor call must follow, including HomeworkPresenter, PayApi and here. The cross-references in the comments of PayByRyxRequest and the request classes also need updating, and the remaining comments in ScorePresenter about live screens probably deserve a look too. A compile of the whole project is the main check. A test could assert that each request still sends the same keys and values as before.